The generated XmlBeans interfaces point at type handles that no longer match the compiled type system `sF011A1C23AF41F1119DB48E315E94284`. Loading `DeleteRuntimeEventArchiveResponseDocument` and its sibling types fails because their handles do not resolve. Every interface's `type` constant should resolve against the current schema system so the classes initialize and can be used.

Right now `DeleteRuntimeEventArchiveResponseDocument.type` asks the type system for the handle "deleteruntimeeventarchiveresponsee025doctype". The handle names carry a short hex suffix, and here the suffix has drifted from what the compiled type system now holds. Resolution then returns nothing, or fails, and the static initializer breaks. That leaves the factory and accessors on the interface unusable. I plan to change the suffix to "76bd" and keep the system name and class loader as they are. The handle name is the only mismatched piece, so editing the handle is enough. Regenerating or renaming the system itself is not needed.

The same drift shows up in many other interfaces, including `SDLBundleList`, `Host`, `ClassInfo`, `EnumSpec` and `BooleanSetting`, and each one needs its handle updated in the same way. More files probably need this as well, and I still need to check them. A good test loads each interface, asserts that `type` is non-null, and round-trips a document through its factory.